API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 16. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong. The checks should name the release they depend on, so their intent is obvious. No device should see any change in behaviour.

In the Melon application class, the guards use literal integers. disableStrictMode checks SDK_INT >= 9 before calling doDisableStrictMode and >= 16 before posting a Runnable with postAtFrontOfQueue. closeEqualizerEffect and the audio-session reuse in the player setup both check >= 9. The nearby comments explain why each check exists, but the numbers themselves carry no meaning. I'll replace them with the matching Build.VERSION_CODES constants: GINGERBREAD for 9 and JELLY_BEAN for 16. These are compile-time constants with the same values, so each comparison and its >= or < direction stays exactly the same. Only readability changes. I'm not raising or lowering any threshold, and I'm not restructuring the StrictMode or equalizer logic.

This only pays off if it is consistent, so the same treatment applies elsewhere. SongDetail's equalizer guards and action-bar menu checks need it, and so do the cursor-management checks in Login, DownloadFunction, StreamingMediaPlayer, MySong, Setting and PlayerNotificationActivity. Those checks compare against 9 or 11, which become GINGERBREAD and HONEYCOMB. Some files spell out android.os.Build fully and others import Build, and I'll keep each file's existing style. SongDetail has a redundant nested HONEYCOMB check, which I'll leave as it is to keep this change purely mechanical. A test cannot observe anything new, so the main check is that the build compiles and that behaviour on pre- and post-threshold devices is unchanged.